The search screen calls helper methods under names that the shared helper no longer uses. Other screens, such as the translation picker, the sura pager and the background search task, are being moved to a single set of names for the same settings and storage calls. This screen still calls the old ones, like isStatusBarShown, getOrientation, getBoolean, putString and addSearchResult, and so does not build. It should compile against the unified helper and behave exactly as it does now: same display settings, same text source choice, same stored matches.

This activity reads its window and orientation settings in onCreate, keeps them in fields, and compares them in onRestart to decide whether to recreate itself. It clears an "SM"+t entry for each sura. It then walks every ayah from 1 to SuraAyahQty inclusive, picks a text source from the search flags, lowercases the text, and records each hit through the helper. Every one of these steps goes through AppHelper or a text source class, and those calls still use names the helper is dropping.

The cause is the unification of the helper's API. Several files called the same operation by different names: writing a string was putString here and putText in the search task, reading a flag was getBoolean here and getFlag there, and recording a match was addSearchResult here and markMatch there. The shared names are now setDefaultString, getDefaultBool and addSuraMark. The display getters become isShowClock and getScreenOrientation, the version read becomes getArabicFontSize, and EjaTextSource exposes getVerse instead of getAyah. isFullScreen and isAutoRotate keep their names, so those lines stay as they are.

I'm only renaming call sites, not restructuring. The search task already holds a fuller chain of sources, and one could argue for folding this screen's loop into it. That would change which source each flag selects: here, ESK, EMK, EPK, UJL and the fallback all read EjaTextSource, while the task sends searchEMK and searchEPK to their own classes. Merging the two is a behaviour change with its own questions, so I keep the branch order and targets exactly as they are. ArabicTextSource.getAyah keeps its name, which matches what the search task now calls for Arabic text.

The one spot that needs care is symmetry between onCreate and onRestart. The recreate check only works if both methods read each value through the same helper. So wherever isStatusBarShown, getOrientation and getDataVersion appear, they become isShowClock, getScreenOrientation and getArabicFontSize in both places. If I miss one side, the activity could recreate on every restart or never notice a change. The dataVersion field and its comment keep their names. Whether getArabicFontSize is really the value that comment means by data version is worth a look, but that is outside a rename.

The loop's other details stay untouched: the inclusive bound, the "SM"+t key, the empty string written before scanning, and iTotalRepetition counting each hit. addSuraMark takes the same context, sura and ayah arguments as addSearchResult. I still need to check that its storage format matches what the result list reads back, so the marks still show up. Other callers of the old names elsewhere in the project need the same update before the helper's old methods can go, and I should search for them.

A test should run a query against a flag set for each branch and confirm the same verses get marked and counted as before. It should check that each "SM" entry is cleared before scanning, and that restarting with unchanged settings does not recreate the activity while changing full screen, the status bar or orientation does. A clean build across all the callers is the first check.